The note detail screen has two gaps. It never shows how many reactions and zaps the focused note has received. Its Reply button also addresses only the note's author, so people the note already tags drop out of the conversation. The detail view should show reaction and zap counts for the current note, and a reply should carry over everyone the note mentions.

Right now NoteDetailScreen renders the current note's card and then a FlowRow of actions. Reply calls reply(current, listOf(current.pubkey)), so the mention list is only the author. I'll add two optional parameters, reactionCounts and zapCounts, as maps from note id to count. Both default to empty maps, so callers that don't pass them still compile. Under the card I'll show a labelMedium line like "N reactions · M zaps", falling back to 0 when the id is missing. The dashboard already hosts the screen and probably just needs to collect the view model's reactionCounts and zapCounts flows and pass them through. Whether those flows really count kind 7 and kind 9735 events still needs a look.

For the reply, I'll take the author plus every tag whose first element is "p", skipping tags shorter than two elements, and run distinct() so the author isn't repeated. I'm keeping this at the call site instead of changing the reply callback's contract. A test should build a thread where a reply tags another author and has reactions, then check the displayed counts and that replying to it p-tags both pubkeys.